Several static initializers across the codebase build their lookup tables in a temporary variable called `foo`. That name says nothing about what the table holds. In the journal-synonym map especially, a reader has to work backwards to see what it maps. The temporaries should get names that describe their contents, with behaviour left unchanged.

In the static block of MetaDataHistogramStringData, the code walks `synomMap`. For each canonical name it puts the name mapped to itself into a TreeMap, then puts every synonym in that name's list mapped to the same canonical name. Finally it wraps the map with `Collections.unmodifiableSortedMap` as `journalSynonyms`. The variable doing this is called `foo`, so the direction of the mapping has to be worked out from the loop. I'll call it `labelBySynonym`, because every key, including the canonical name itself, resolves to its label.

This is purely a local rename. The map type, insertion order, and the unmodifiable wrapper stay as they are, and nothing outside the block can see the name. Sibling classes have the same `foo` habit: PdbLogger, GetFile, TabConstants, Erf, StringUtility and ToolbarHelper. I'm renaming those in the same pass so the style is consistent. No new test is needed beyond the code compiling and existing behaviour staying identical.